The generated-style binding classes (the permission screen, retry, native ad, loading, empty state, reward, language item, main activity and others) rely on a separate in-house binding helper instead of the AndroidX data binding runtime. They should use the standard library directly, so one binding runtime behaves the same for every screen.

Today `PermissionBinding` builds its view slots with `BaseBinding.mapBindings(root, 15, sViewsWithIds)` from `bindingcore` and registers its root with `setRootView(root)`. The sibling binding classes follow the same pattern. The `ViewDataBinding` base class already offers `mapBindings`, and `setRootTag` does the root registration, so the helper probably duplicates library behaviour. I'd rather drop that duplicate than keep two paths that can drift apart, for example in how the root tag is set.

The change is mechanical: swap the import and the two call sites in every binding class together. If I left one on the old helper, the code would mix two runtimes. I keep the slot sizes exactly as they are, since 15 must stay above the highest slot (14) or lookups would fall outside the array. I also keep the tag clearing and the `mDirtyFlags = 1L` write under the lock.

Whether `bindingcore` still has any other callers needs a look. A test should inflate the layout and check three things: each bound field is non-null, `DataBindingUtil.getBinding(root)` returns this binding, and `hasPendingBindings()` is true until `executeBindings` runs.